The folder search screen and related Compose UI pass raw numeric string resource IDs (for example, 2131559694 for the folder-search no-results hint) into the string lookups. These IDs are unreadable and break if resources are renumbered. Refer to each string by its named resource instead.

In FolderSearchScreen the no-results hint is built by calling U.i_2.K with the literal 2131559694 and the current queryText value as its only format argument. The comment above it also names the raw number. Nothing in the code says which string that is. The same pattern appears wherever U.i_2.J, U.i_2.K, S1.d_2.m and S1.d_2.z take a resource ID: section headers, chat hints, skill search, session list folders and setup text. These literals are tied to one particular resource table, so adding or reordering strings can silently point them at the wrong text.

I am replacing each literal with its R.string reference. For this screen that is folder_search_no_results. I am updating the comment to match. The format arguments, styles and composer group calls stay exactly as they are, so behaviour does not change as long as each name resolves to the same string. The main risk is mapping a number to the wrong name. Format-argument strings matter most: folder_search_no_results still needs one placeholder for the query. The other call sites need the same care. A test should render the empty folder search with a known query and check that the shown text is the formatted message.